Counts over ten thousand (likes, comments, win-likes) and distances show inconsistently across screens, because some use formatDecimal and others formatNumber. Every place should show at most one decimal place with trailing zeros dropped, rounded half-up, so "1.2w" and "3w" look the same everywhere.

Right now this fragment builds the like label in both like-event handlers. When likeNumber is above 10000 it divides by 10000f, passes the result to NumberFormatUtils.formatDecimal and appends "w". Otherwise it uses the raw count. Other callers do the same job with formatNumber instead: VideoListEntity for comments, likes and distances. CompanyDetailEntity and UserInfoEntity use formatDecimal. Having two helpers for one display rule is what makes the screens drift apart. The fix is one format(float) built on DecimalFormat("0.#") with RoundingMode.HALF_UP, and every caller moves to it. I'd rather not pick one of the old helpers and patch it, since the name and behaviour should settle in one place.

The > 10000 threshold and the "w" suffix stay as they are, so exactly 10000 still shows raw. Any other callers of the old helpers probably need to move too before those helpers go away; that still needs a check. A test should pin down that 1.2345 gives "1.2", 3.0 gives "3", and that a value like 1.25 rounds up.